On the binding screen, if a driver opens the scanner and backs out without scanning a code, the screen still tries to read a barcode from the empty result, which can crash or behave wrongly. Cancelling should just return to the screen, so the driver can tap 扫码 again and bind normally.

Today BandingActivity.onActivityResult handles request 1001 by calling data.getIntExtra and data.getStringExtra without looking at resultCode. When the scanner is closed without a code, data is probably null, so this likely throws. The PictureConfig.CHOOSE_REQUEST branch has the same gap: it passes data to PictureSelector.obtainMultipleResult whatever the result. The fix is to leave each branch early unless the result is the expected one: ScanActivity.RESULT_SCAN for the scan request and RESULT_OK for the picture picker. A null check on data alone would not be enough, because a cancel that still carries an intent would slip through. Checking resultCode also makes each branch state what counts as a real result.

In ServiceItemsTest, the binding flow should first tap 扫码, follow into ScanActivity and return with no code. Then it should tap 扫码 again, scan CE0JB1E0012345678901 and still reach 绑定成功. That pins down that a cancelled scan leaves the screen usable. The picture-picker cancel path is not covered by this test and probably needs its own.